The static entry point on ActivityLifecycleHelper that lifecycle runnables call to tell an owner's listeners about an event is named dispatchEvent, which hides that what it does is notify listeners. It should carry a name that says so, and every runnable that calls it, such as ProcessStartTask and LifecycleTask2, must keep behaving exactly as before.

ProcessStartTask.run sets the lifecycle tag holder through TagRegistry.setAll, reads the owner's activityName, calls getClass on the holder, and then hands its owner and event code 1 to ActivityLifecycleHelper.dispatchEvent. LifecycleTask2 follows the same pattern with code 4. The helper method is being renamed to notifyListeners to say what it does. Every static call site therefore has to move to the new name, or it will stop compiling. I'm not adding a deprecated alias, because keeping two names for one operation is the confusion I'm removing. The class comment on ProcessStartTask also names the method, so I'll update it too.

Nothing else in run changes. The tag setup happens first and the event code stays 1, so behaviour should be identical. Other runnables probably call the helper as well, and I'll search the project for any remaining dispatchEvent references, including reflective or string-based ones. A test should confirm that running ProcessStartTask still notifies the owner's listeners with code 1 on the calling thread, after the tag holder is set.